The square's moment rows show no follow button, and a liked moment looks the same as one that is not liked. Readers should see whether they already like a moment. They should get a follow button for authors they don't yet follow, but never on their own moments or on a personal page.

Today the adapter's convert only fills in the author, the text, the like count and the comment count. The likePanel is never marked, so a row can't tell liked from not liked. The tvFollowState button is never hidden, whatever the moment is. MomentsDetails now carries isAlreadyFollow and isMine next to isAlreadyLike, so the row can reflect all three. I set likePanel's selected state from isAlreadyLike rather than changing the count's text, so the layout's selector can draw the liked look. I hide tvFollowState with setGone when isPersonalPage is set, when item.isMine, or when item.isAlreadyFollow. That matches the moment's own page.

The fragment handles the taps itself. It flips thumbsupUpdate and followUpdate and calls notifyItemChanged, so convert just re-reads the item and the button drops away after a follow. Tests should pin three things. A stranger's moment shows the follow button and hides it once the follow reaches the server. Repeated like taps leave the panel selected with the right count. One's own moment shows no follow button.